The circular gradient badge on notification items draws the wrong colors, often looking transparent or garbled, instead of each category's intended gradient. Every notification category should show its correct start and end colors, honoring the app's color resources and themes.

In the notification adapter I build a `GradientDrawable` with `RIGHT_LEFT` orientation and an oval shape. I take the category from `SpringNotificationsEnum.from(...)` and pass `notification.gradientStart` and `notification.gradientEnd` straight in as the color array. The cause is that those enum fields are probably color resource IDs, or are about to become resource IDs, and not ARGB values. `GradientDrawable` reads each int as a raw color, so a resource ID comes out as some arbitrary, mostly transparent color. I need to resolve each ID through the item's `context`.

I use `ContextCompat.getColor` rather than `context.getColor` or `resources.getColor`. It works across API levels and respects the theme, including night-mode color overrides. The enum entries need a look too. Every `gradientStart` and `gradientEnd` has to be a valid `@ColorRes`, and ideally annotated, because a leftover raw hex value passed here would throw `Resources.NotFoundException`. That includes the fallback category that `from` returns for a null or unknown ID. A test should check that each enum entry resolves to a real color resource, including the default one.